The "yyyy-MM-dd" date pattern is typed out again in the export services and the history screens. If someone edits one copy and not the others, the dates those classes format or parse no longer agree. Every place should follow one shared definition of the date format.

In ExportAllDataCsvFileService, the code builds a SimpleDateFormat from a hard-coded "yyyy-MM-dd" string to produce todayString. It then compares that string against the dates of the stored rows, so that today's still-incomplete data is not exported. The comment next to it notes that the compareTo check depends on yyyy-MM-dd strings sorting in calendar order. That makes the pattern a contract with the stored dates, not just a display choice. I want it to come from DBConstants.DATE_FORMAT, the database-side definition, which the other services and activities are switching to as well. I still need to confirm that DATE_FORMAT really holds "yyyy-MM-dd", because the ordering assumption depends on it.

The only other edit here is the import. The date format object is still built inside the method, and today's data is still skipped. A test should pin down two things: todayString keeps the same shape as the stored date strings, and today's rows are still left out of the export.